Every request bottom sheet (asset, sick leave, business trip, vacation, visa, and so on) branches on actionType using the bare literals 1 and 2. That makes it hard to tell which branch builds a new request and which previews an existing one. Name these modes so the code is readable and every screen stays consistent.

In RequestAssetFragment the `when (actionType)` block switches on raw integers. For 2 it shows the preview layout and observes `getPreviewRequest(requestId)`. For 1 it runs `approvalFlow()`, hides the approve/reject buttons and shows the send button. Only a comment ("2 previews an existing request, 1 creates a new one") explains the numbers. The other request fragments repeat the same literals, and all of them put 1 first, unlike RequestAssetFragment, which puts 2 first. These magic numbers are spread across many files, probably matched by whatever code opens these sheets, so a typo or a drift in meaning would go unnoticed.

I'll swap the literals for named constants, ACTION_ADD_NEW and ACTION_PREVIEW_REQUEST, defined once in a shared place. That is lighter than an enum, which would mean changing how actionType is passed and stored. The values must stay 1 and 2 so current callers and any fall-through for other values keep behaving the same. The callers that pass actionType still need a look so they use the same constants. No behaviour change is intended. A check that both constants equal their old values is enough.